Two test descriptions in FloatMenuTest point to "Job 14" and "Job 13", which are internal work-item labels. Anyone reading the tests later has nothing to look them up in. The comments should describe the behaviour they cover, so the tests explain themselves.

The Javadoc on aboutEntriesOpenTheirScreens begins with "Job 14:". The comment on the next test calls the dialog "Job 13's LogoutDialog". Those job numbers only made sense while the work was being planned. To a reader now they look like references to something that should exist, and they tell nothing about what is under test. The rest of each comment already describes the behaviour: the About entries open their screens, and the LogoutDialog shows its texts, holds the sure button for 60 s, keeps the account on cancel, and clears data before finishing.

I drop the label from the first comment and, in the second, replace it with what the dialog belongs to, the account cancellation. Test code and assertions stay as they are, so nothing new needs pinning down. The same labels probably appear in other test files too, and I need to check those and rewrite them in the same way.